The Claude Code, Codex and Pi connectors each carry the same long block of boilerplate. They say they have no tools to restrict and no command rules. They load skills by briefing and add no sandbox or extra-folder arguments. They cannot restrict or switch off MCP servers. Every "meaning" text just echoes allowedToolsMeaning(). Three copies of the same answers drift easily, and every new CLI that keeps these things in its own settings has to paste them again. I want each connector to state only what is really specific to it, while behaving exactly as it does today.

Today AgentConnector declares tools, tool rules, command rules, skill loading, sandbox network, extra folders and the MCP methods as abstract, so every implementation spells them out. In ClaudeCodeConnector most of these return an empty list, false, SkillLoading.BRIEFING, or allowedToolsMeaning(). Codex and Pi return the same, and they also return List.of() for ownSkillFolders, false for supportsMcp, McpSetup.none() for mcpSetup and an empty list for mcpProblems. The duplication has no cause beyond the interface forcing it.

I make those answers default methods on AgentConnector, so they describe "a CLI that keeps this in its own settings". allowedToolsMeaning() stays abstract, because each connector's text comes from its own message key, and every other meaning falls back to it. I prefer this to an abstract base class. The connectors are final classes implementing an interface, and defaults leave the type hierarchy alone while letting a richer connector still override anything.

After that, ClaudeCodeConnector keeps only what actually differs: allowedToolsMeaning, ownSkillFolders reading ~/.claude/skills and the projects' .claude/skills, supportsMcp returning true, and mcpSetup building the --mcp-config arguments. Codex and Pi keep only allowedToolsMeaning and their discovery code. Their now-unused imports of McpServerSpec and Path have to go. Claude keeps supportsMcp true but now inherits canRestrictMcpServers and canSwitchOffMcpServers as false, mcpMeaning as allowedToolsMeaning(), and mcpProblems as an empty list. Those match its current values. The defaults for mcpSetup, sandbox and extra folders need a careful look so they equal what Codex and Pi return now, especially mcpSetup returning McpSetup.none(). Any other connectors that implement these methods keep their overrides and should be unaffected, but I should check that none of them relied on a method being abstract to catch omissions.

A test should pin the observable answers for all three connectors. blockedToolsMeaning, the command meanings, skillsMeaning, sandboxNetworkMeaning, extraFoldersMeaning and mcpMeaning should each equal allowedToolsMeaning(). The argument lists should be empty and skillLoading should be BRIEFING. supportsMcp should be true only for Claude, with Claude's skill folders and MCP arguments unchanged.